Several activities build their request parameter maps in a private method named getParams_2. The numeric suffix tells a reader nothing and suggests some missing first variant. Give these builders a clear, consistent name across the screens, so the code is easier to read and search, without changing any request.

In SubmitGraffitiActivity, getParams_2 builds the submit map: content, mId, and productImages when photos were picked. The upload-completion path calls it through callback.post once isSubmit is set. The same odd name appears in GraffitiWallActivity, SpecialHomeActivity and HotelListActivity, where it builds the paging and filter maps. There is no other getParams variant in these classes, so the "_2" suffix is probably just leftover noise. I am renaming it to getRequestParams everywhere rather than giving each class its own descriptive name. One uniform name keeps the screens parallel and easy to grep, and each class already documents what its map holds.

This is a pure rename, so the map contents and call order stay exactly as they are. What must change with it are the Javadoc mentions in GraffitiWallActivity and SpecialHomeActivity, the header comment in HotelListActivity, and HotelListActivityTest. That test looks the method up by reflection with getDeclaredMethod, so a stale string would fail only at runtime. The updated test should still check that the built map carries the picked dateOut. Other reflection or string references to getParams_2 still need a search.